The Settings tests never reach Settings the way a user does. They start the app, wait for the main screen, and then push the Settings screen directly. That skips the Me tab and its Settings entry, so a broken or hidden entry point would still pass every test. I want these tests to open Settings through the Me tab, as a logged-in user would. Tests that used to open Settings with no session (about page, update check, rating the app) need a path that still works, because the Me tab sends logged-out users to login.

Today `openSettings(phone)` resets `ShareManager` and, only when `phone` is not null, creates the account and writes `USER_ID` and `USER_NAME` into `PrefKey`. It then waits for `MainActivity` and calls `MenuControl.getInstance().pushScreen(SettingActivity.class)`. The main screen is loaded but never used, so nothing checks that the Me tab or its `my_setting` entry works. The login tests have the same shortcut in `openLogin`. I want both helpers to go through the tabs, so that the navigation itself is tested.

The new helper keeps the `MainActivity` that `AppHost.waitFor` returns and clicks `main_tab_my`. It waits up to 10000 ms for `my_setting` to be non-null and shown, because the tab content may not be inflated right after the click. It then calls `AppHost.settle()` so the click does not land during pending layout, clicks `my_setting`, and waits for `SettingActivity`. The null-phone mode cannot stay. The Me tab sends a user without a session to login, so that path would never reach Settings. I could keep a fallback to `pushScreen` when `phone` is null, but then the helper would have two routes and the logged-out tests would still skip the entry point. Instead I drop the null branches: the helper always creates the account and writes the prefs. The three tests that passed null now pass "13900000039". I still need to check that the about page, the update check and the rating flow do not depend on a missing session. They probably do not. I also need to confirm that this phone number does not clash with accounts other tests create, in case the store is not reset between tests.

One test still needs Settings without a session: the one that logs out and then checks that the button reads "登  录". After logout the Me tab would redirect to login, so that test keeps `pushScreen` directly. I add a short comment explaining why it is the exception.

On the login side, `openLogin` now clicks `main_tab_my` on a sessionless start and waits for `LoginActivity`. That test checks the redirect itself. Together, the tests should pin down that a logged-in user reaches Settings from the Me tab, that a logged-out user reaching the Me tab lands on login, and that the about page, update check and rating flows behave as before when entered from a real session.